When audio playback starts, its notification should carry the custom play bar, with the pause button visible and the play button hidden. Today it does not: `doNotification` needs a custom view to attach to the builder, but nothing prepares that view beforehand, so the play bar probably never appears. Users then cannot see or control playback from the notification. The play bar should be shown reliably, and a test should keep it that way.

Right now `AudioNotificationFactory.getNotification` builds a `NotificationCompat.Builder`, stores it in the static `mBuilder`, and sets the icon, title and large icon. `doNotification` depends on `getNotification` having run first, and it later attaches a custom view to that builder. The static `mNotifyPlayBarRemoteViews` is never created in `getNotification`, so when `doNotification` reaches for it, it probably finds nothing to update or attach. My fix is to create a `RemoteViews` from `R.layout.notification_play_bar` right next to the builder, and to update the comment so it says both statics are set there. I could instead create the view lazily inside `doNotification`. Keeping setup in one place matches the existing rule that `getNotification` runs first, though, and it means every call to `getNotification` starts from a fresh view. Calling `doNotification` before `getNotification` is still not supported, and I leave it that way.

For the test, I call `getNotification`, then `doNotification` with the "com.alnolio.pitaya.play.music" intent. I then fetch the notification posted under `mNotificationId` from the shadow `NotificationManager` and inflate its `contentView`. The test should check that `R.id.pause` is VISIBLE and `R.id.play` is INVISIBLE. I still need to confirm that `getNotificationManager` and `mNotificationId` can be reached from the test package.